Several test classes repeat the same helper code. ThemeLaunch builds a fake launcher PackageInfo inline even though ThemeActivityTest already has a helper that does this. ThemeAppTest also keeps its own copy of the YandexMetrica log collector. The duplication should go so that each piece of test setup lives in one place and the copies cannot drift apart.

Right now ThemeLaunch.launch() reads the "launcher.version" system property. When it is set, the method creates a PackageInfo with BuildConfig.LAUNCHER_PACKAGE_NAME and the parsed version code, then installs it through the shadow package manager. ThemeActivityTest already has installLauncher(int) that builds the same PackageInfo, but that method is private. So I will make it package-private and call it from ThemeLaunch with Integer.parseInt(version). The PackageInfo import in ThemeLaunch then becomes unused and can go. The shadowOf static import still looks needed elsewhere in the file, but I should check.

I could pull the helper out into a new shared utility class. That seems like too much for two tiny helpers in the same test package, so reusing the existing methods is simpler. For the same reason, AppInstallReceiverTest.events() becomes package-private, and ThemeAppTest drops its metrics() copy and calls it instead. Nothing about behaviour should change. The existing tests just need to keep passing, including ThemeLaunch both with and without the property set.